The storage block entities no longer build against the Minecraft/Forge version the mod is moving to. The shared block entity base class still uses the old load, save and update-tag methods, which take no registry lookup. Item data cannot be written or read without that lookup. The log prefix from logSided prints a packed position number that no one can read. The package and class names also differ from the project's other naming (they become `block_entities` and `NVL_BlockEntity`). Saved data, client sync tags and sided logging should keep working on the new version.

The base class overrides the old load, save and update-tag hooks under unclear names (m_142466_, m_183515_, m_5995_). Load and save each take only a CompoundTag, and the update-tag hook takes no parameters. Load runs super first, then LoadFromNBT. Save runs super, then SaveToNBT. The update tag starts from super's tag and runs SaveToNBT on it, so sync and disk share one layout. logSided reads the level, its client flag and the position through equally unclear field names. Its suffix is the packed position, which means nothing in a log.

On the new version these hooks are loadAdditional, saveAdditional and getUpdateTag, and each takes a HolderLookup.Provider. loadAdditional is protected, not public like the old load. I keep the same order in each: super first, then the subclass hook. That keeps the rule that subclass data sits on top of the base state, and the update tag still carries exactly what SaveToNBT writes. I considered keeping LoadFromNBT/SaveToNBT without the provider and storing it in a field on the entity. That adds hidden state and breaks when the load hook runs before the level is set. So I pass pRegistries down explicitly. The inventory subclass needs it for item stack serialization, which now goes through NVL_Helper_ItemStack. For logging I use level, isClientSide, worldPosition and toShortString, which prints "x, y, z". With no level the prefix stays "X".

The signature change spreads. LoadFromNBT and SaveToNBT are probably declared in NVL_Interface_Block_Entity_Event_Wrappers, so that interface needs the provider parameter too. Every override has to follow, starting with NVL_BlockEntity_Inventory. The package move and the rename from NVL_Block_Entity to NVL_BlockEntity affect every import, subclass and probably the block entity type registrations. All of those still need a check. The inventory subclass also drops its Forge capability LazyOptional and the client-only extra call in onContentsChanged; it now only calls setChanged there. Any code that asked for that capability needs review.

Tests should pin down several things. A save followed by a load on a fresh entity must restore the inventory contents. The update tag must hold the same "nvlstorageblocks" compound that saveAdditional writes. Subclass fields written in SaveToNBT must survive the trip with the registries passed through. logSided must give "X" with no level, and "C"/"S" plus the bracketed "x, y, z" position otherwise.